When an API request hits the device-certification path, the retry after certification can go out with the wrong parameters: it may use those of whichever request the manager last sent rather than the request being retried. If certification does not succeed, the original caller never hears back at all. A failed or unreadable response can also reach the caller with a null code instead of a failure code. Every call should get exactly one answer, carry its own parameters through a retry, and report a real code when something fails.

Right now `APIManager.call` saves each request's `params` into the shared `tempParams` field before sending. When `proccessResult` decides the device needs certification, the "000" handler sets the cert status and retries with `call(url, tempParams, apiCallback)`. Since `tempParams` belongs to the manager and not to the request, a second call that starts before the first one's certification finishes overwrites it, and the retry goes out with the other request's body. Also, that handler does nothing when the code is not "000", so `apiCallback` is never called and the caller waits forever.

I'll drop the field and pass `params` into `proccessResult` from both the success listener and the error listener. The closures already capture `params`, so the retry uses that request's own data. Keeping the field and adding a lock would only force unrelated requests to run one after another. In the non-"000" branch I'll hand the code and `resultObject` back through `apiCallback`, checking it for null as the existing path does.

In the general else branch, `code` can still be null when parsing failed before any code was read. In that case I'll take the code from the exception caught earlier in `proccessResult` if it is an `APIException`, and otherwise use "902". I still need to check that the exception variable is in scope there and which `APIException` codes parsing throws. The tests in `ApiTest` should cover both cases: a stopped server gives "902", and an endpoint that returns an empty body gives "903". A test where certification fails and the callback still fires would also help.